The sale detail screen test waits only for the receipt header, employee, product price and the Return button. It never checks that the bar's overflow "More" menu button appears, so losing the reprint/email/share menu would go unnoticed. The test should require that button too.

The sale detail test sets ReceiptDetailScreen as the activity content. It then idles the main looper in 50 ms steps for up to 20 seconds, until every expected string turns up in the screen texts. Today those strings are "Receipt: ", "Employee: ", "Product Price" and "Return". I am reworking ReceiptActions so it hands its bar content (the Return label and the menu icon) to a separate content function through fixed lambda objects, and no longer builds the TextButton, IconButton and DropdownMenu inline. That split makes it easy to keep Return working while the icon button quietly stops rendering. The current test would still pass in that case.

I add "[More]" to the awaited strings. The icon carries the content description "More", and screenTexts probably reports content descriptions in brackets, so "[More]" should be how that button shows up. That helper still needs a look to confirm it. Using the existing wait loop, rather than a separate assertion, keeps the same timeout and failure message, which lists everything shown. The test should pin down that both the Return label and the More icon render for a returnable sale.